The presentation-model code calls its helpers by short, meaningless names such as S0, A1, W0, V0, U0, n1, f1, e1 and Y0. You can't tell from a call what it does: fire an action, bind a stream for the model's lifetime, push a value, or build a state or command. This file fires its load action through S0 in several places. The helpers should have descriptive names so the presentation models read clearly and are easier to review and maintain.

In this tracked-item list model, every reload goes through S0(loadAction). That happens after archiving the selected parcels, after the header section's filtersSelectedAction updates loadedFilters, after an item is updated with isArchived false, and after deleteTrackedItems completes and the selection is cleared. onSearchAborted uses S0(resetAction) to return to the unsearched list. In every case S0 just pushes Unit into an action, but the name says nothing about that. The same helper family is being renamed across the other presentation models: A1 becomes untilDestroy, W0 and V0 become acceptValue, U0 becomes acceptUnit, n1 becomes toState, f1 and e1 become toCommand, Y0 becomes toAction, and S1 becomes handledBy. So here I only switch S0 to acceptUnit.

This is a pure rename, so behaviour must stay identical. I leave direct calls such as clearSelectionAction.accept(Unit) alone, because they don't go through the helper. I keep the subscribe and untilDestroy structure as it is. Other call sites in the project probably still use the old names and need a look, along with the place where the helpers are declared, or the build breaks. No new test logic is needed. The existing tests should still show that a reload is triggered after archive, restore, delete and a filter change, and that a reset is triggered when the search is aborted.